The shared-preferences file name "MyPrefs" and the key "generalData" are typed as raw strings in more than one place. UserAccountManager and DataManager both read and write the same stored general data this way. A typo in one copy would quietly send reads or writes to a different file or key and lose the user's saved progress. These names should be defined once and referenced everywhere they are used.

UserAccountManager.getGeneral and updateGeneral each open ComplexPreferences with the literal "MyPrefs" and MODE_PRIVATE, then get or put the object under the literal "generalData". DataManager's getGeneralData and updateGeneralData repeat both literals and pass 0 as the mode. Nothing ties these copies together, so they stay in sync only by careful typing. I'm moving both names into the existing Consts class as MY_PREFERENCES and GENERAL_DATA_KEY. I'm using Consts rather than a local field in each manager because both managers must agree on the values. The same cleanup is happening for Firebase node names, analytics event strings and package names elsewhere.

The constants must keep exactly the old values, "MyPrefs" and "generalData". Otherwise existing installs would lose their stored GeneralData2, and getGeneral would start returning null. Behaviour should not change at all. A good test writes through updateGeneral and reads back through DataManager's path, and the reverse, to confirm they share one store. It should also check that data saved under the old literals is still found after the change.